In the shopping cart's selectable gift products list, a guest user's screen crashes when site settings haven't been loaded yet. Guests should still see gift prices in that case, since no members-only restriction is known, instead of the app failing.

For a guest, the gift row's price section, secondLayout, is shown only if the price isn't members-only and cartPrice isn't zero. The members-only check force-unwraps Application.siteSettings, so a null value throws while binding the row. Logged-in users never reach that branch. The comment even states the assumption that siteSettings must be set. Nothing in this binding guarantees that, and the crash takes down the cart for any guest whose site settings aren't loaded.

I'd rather not hide the section or bail out when settings are missing. Treating "no settings" as "prices aren't limited" matches the default when the flag is off. So I read showPriceToMembersOnly through a safe call compared with true, and update the comment to match. The zero-price rule still applies. A test should bind a guest row with siteSettings null and a non-zero price and expect it visible. With the flag true it should be hidden, and a zero price should stay hidden either way. Other places that force-unwrap siteSettings probably deserve a look too.